Bug-reporting changes from the features response or from mode updates do not reach the repro-steps and screenshot capture. They need one shared configuration proxy that the core event handler can look up and apply the current consent levels to. Without it, repro behaviour ignores the reporting mode.

The core ServiceLocator object already exposes lazy-backed accessors for the repro parts. One example is reproStepsCaptor(), which casts the lazy value from ServiceFactory to ReproStepsTask. It has nothing that hands out the combined ConfigProxy. The core event handler has to apply ConsentLevels to that proxy after a features response or a ModesEvent. It currently reaches through PreferenceFactory, and that probably does not provide this proxy. I'll add a private lazy built from ServiceFactory.CONFIG_PROXY_LIST. I'll also add a @JvmStatic getConfigProxy() that casts it to ConfigProxy, which matches the pattern the neighbouring accessors use. Being lazy, the proxy is created once and shared. It also stays out of startup work. The handler can then import this locator under the PreferenceFactory alias and call configProxy.update(ConsentLevels.instance).

For that call to work, ConsentLevels must implement ConfigProvider. It has to report steps under mode key 1 while reporting is enabled, and screenshots at the premium level. I still need to check that ServiceFactory really builds a ConfigProxy for CONFIG_PROXY_LIST, because otherwise the cast fails at first access. A test should confirm two things. First, repeated getConfigProxy() calls return the same instance. Second, a ModesEvent updates the steps and screenshots flags the proxy receives.